When a user comes back from the MasterPass app through a return URL that is not a completed payment, the flow just sits pending. On every resume it rechecks the same URL, and the user gets no feedback. It should instead end the attempt and report it as a user cancellation.

On resume the presenter calls handleAppReturn(openUrlResult.returnUrl) and leaves openUrlResult set on purpose. The only place it gets cleared is when finishRedirectPayment settles. handleAppReturn starts finishRedirectPayment only when the URL looks like a completed payment. Any other return URL falls through with nothing done. The result stays pending, the next resume checks the same URL again, and the screen never leaves the in-progress state. Leaving the result pending was probably meant to tolerate a resume that comes early, but in practice it means a user who backs out is stuck.

I'll give that branch an else. It sets openUrlResult to null first and then calls onPaymentFailed with the masterpass_error_user_cancelled string, so a later resume can't report it twice. I'll also rewrite the comment on the resume path to match. Tests should check two things: a non-completed return URL triggers one user-cancelled failure and clears the result, and a completed return URL still goes through finishRedirectPayment as before.